Product descriptions that use upper-case formatting tags, such as "[B]New[/B] with tags", do not display correctly: the word meant to be bold is not shown in bold. Tags should work the same whatever their letter case, so "[B]New[/B]" shows "New with tags" with "New" in bold. Text views that set a decoration or enable icon parsing in XML should also apply these settings to the text given in the same layout.

The tag loop in the text view finds each tag with `matcher`, reads its name from group 2 and uses it as a key into `map`. It then removes the tag from `cleanInput` by building a new Kotlin `Regex` from `pattern.pattern()`. The compiled `pattern` probably matches tags case-insensitively. `pattern()` returns only the source string, so the rebuilt `Regex` loses that flag. For "[B]", the key "B" probably has no entry, since the keys look lower-case, and `map[match]!!` throws. Even with a matching key, `replaceFirst` would not strip the upper-case tag, and the next `find` would hit the same tag again until `guard` reaches 100. My fix lower-cases the name with `Locale.ROOT`, which avoids locale-specific case rules for letters like I. I also pass `RegexOption.IGNORE_CASE` to the rebuilt regex so it removes exactly the tag the matcher found. Keeping the strip step in line with the find step is better than lower-casing the whole input, which would change the visible text.

The XML attribute path needs two fixes. `parseIcons` is read after the key and decoration have already triggered `setText`, so icon parsing is off during that first format. I move it to the start. `setTextDecoration` calls `setText(unformattedString)`, and that is null when no key was set. In that case I fall back to the current `text`.

A test should set a description to "[B]New[/B] with tags". It should check that one TextView shows "New with tags" and that it has a single metric-affecting span from 0 to 3.